When a picture cannot be decoded, the crop screen crashes instead of reporting a load failure. This happens either when the image is opened from a URI or when it is reloaded from the original file path. It should fail gracefully with the decode-error code, the same way other load failures are handled.

In the URI path, after the bounds pass, decodeStream(bm_op) returns src, and the code calls can.drawBitmap(src, null, rt, null) straight away. Only afterwards does it check whether bmDst is null to set LOAD_ERROR_DECODE_IMAGE. That check is in the wrong place. bmDst was already allocated for the canvas, so it is never null there. Meanwhile a null src from a corrupt or unsupported stream is passed into drawBitmap, which probably throws. The same pattern appears later: BitmapFactory.decodeFile(original_img_path) feeds drawBitmap on bmDstUse, and the surrounding try only catches OutOfMemoryError.

I'll test src itself before drawing. If it is null, I set failLoadCode to LOAD_ERROR_DECODE_IMAGE and null the destination bitmap (bmDst or bmDstUse), so the existing downstream null handling treats it as a failed load. If it is not null, I draw as before. Nulling the destination matters because the allocated blank bitmap would otherwise look like a successful result. A test should feed an undecodable image through both paths and assert no crash and the decode-error code.